The save-and-share screen is hard to reason about because its names say the wrong things. The field that decides whether the card is cleared after saving is called as if it controlled a logo. The flag that decides whether the work is kept in My works is called as if it meant "only share". A layout variable and one comment mislead in the same way. Permissions are written as raw strings. I want the code to say what it actually does, so that later fixes to save and share behaviour rest on correct assumptions. What the user sees must stay the same.

Today SaveAndShareActivity keeps a boolean named withLogo. It is passed as the second argument to CardSaver.saveAsync, both in onDestroy and in onClick. The toolbar action callback sets it to true together with shareStarted, then returns to MainActivity. Nothing about it relates to a logo. It tells the deferred save in onDestroy to clear the card once the work is stored. The first argument is just as confusing. In onClick it comes from a local named onlyShare that is always false. In onDestroy it is shareStarted, and the comment there calls that "the only-share flag". When it is true the work is kept in My works, so the honest name is needSave. I will rename the field to clearCardAfterSave and the local to needSave, and rewrite the onDestroy comment to say the true value keeps the work. The toolbar callback's assignment and its doc comment must follow the field rename. I will also make the ShareResultCallback error comment say that clearing shareStarted keeps a failed render out of My works.

I am only renaming, not changing what gets passed. That matters because the onDestroy save still runs only when shareStarted is true, and onClick still passes false for every click except add-location. Changing the values would silently change which works end up in My works. I also leave the existing behaviour of saving on taps of the other-info row alone.

In applyLayoutSizes, the local screenHeight is really the height of the 600x900 content frame. I will call it frameHeight. The comment says the 624x924 card sits "inside" the 600x900 frame, but the card is the larger of the two, so "around" is the accurate word. The scale arithmetic stays exactly as it is.

Some cleanups sit alongside the renames. The checkLocationPermission and checkStoragePermission methods compare literal "android.permission.…" strings. I will switch them to the Manifest.permission constants and import android.Manifest. The constants are the same strings, so the checks and the fallback requestPermissions calls behave the same. The casts to TextView on locationText, timeText and addLocationText before FontUtil.applyTitleTypeface look redundant, since the fields are probably already typed as TextView. I need to confirm their declarations before dropping the casts. In the location-text builder, the else branch assigns locText and then returns it. I would rather return the concatenation directly, but first I have to check that nothing reads the locText field after this method runs. If something does, the assignment has to stay.

The same pass touches neighbouring MakeCardActivity code. requestPkgCode becomes requestSaveShare, because CardGenerateCallback uses it to open this screen and onActivityResult probably does not act on it. Every place that uses it needs updating. Other files in that area get renamed classes and named text-type constants in place of 0, 1 and 2.

Since nothing should change at runtime, tests should pin down the current behaviour. A click on a share button should call saveAsync with needSave false and clearCardAfterSave false. After the toolbar action, destroying the activity should call saveAsync once with true and true. Destroying without any share should not save at all. An error callback should reset shareStarted so that no save happens on destroy. Permission checks should route to toggleLocation or saveImage when granted and request the same groups otherwise. The location text returned for a given prefix and options list should be unchanged.